The class behind the credits screen is named as if it were a settings screen, even though its own doc comment says it shows the credits title and a back button. Next to the real settings panel this misleads anyone reading the menu code. The credits screen should carry a name that says what it is.

Today MainActivity eagerly creates the singleton screens during startup. One of them is SettingsScene, and it sits right beside SettingsPanel. Its doc comment describes the credits screen, opened from the options menu, with a back button that returns there. MenuScreen.openCredits calls SettingsScene.getInstance().initScene() and then sets its scene. Behaviour is fine. The problem is that the name says "settings" for something that is credits, so the two settings-named classes are easy to confuse. I'm renaming the class to CreditsScene rather than just adding a comment, because the comment already states the purpose and the misleading name is what actually trips people up.

Renaming the class means moving its file and changing the static instance type and getInstance. The import and the eager getInstance call in MainActivity need updating, and so does openCredits in MenuScreen. Any other references to SettingsScene still need a search, and so do any resources or logs that use the old name. A check should confirm that the project builds and that opening credits from the menu still shows that screen, with back returning to options.